The parameter names on Domain_Name's two commit overloads (recordingUser, crefnum, myRecord_Type) misdescribe what the arguments are, and they differ from the names used by sibling record classes such as MX. Readers have to trace the calls to learn what each value means. The names should describe the values and be consistent across the record classes, with no change in behaviour.

Both commit overloads in Domain_Name only forward to accept, passing the first argument, the datastore, the record type, either a numeric id or an id string, and the modification date. The first parameter is named recordingUser, but other commit methods such as MX's pass this argument to datastore calls, so the name here probably misleads. crefnum and myRecord_Type are also unclear. I'm renaming the parameters to transaction_name, id and rr. id_string, old_value and modDate stay as they are. MX is getting the same treatment: donor_alert becomes transaction_name and receptor becomes compare_against.

This is a rename only. The signatures keep their types and order, and accept still gets its arguments in the same order, so overload resolution and callers are unaffected. I'm not changing the doc comment above the methods, since it still holds. No new test is needed. The existing commit tests should still pass, and the build has to compile cleanly.